The profile screens call the "remove from blacklist" flow "unfollow". The request goes to removeBlack or unblockUser, and the UI shows "已解除" or "解除失败". Following is a separate action, so the unfollow name is misleading. Rename the callback classes and view hooks to say unblock. That makes the block/unblock pair read clearly. Behaviour must not change.

In PersonalDetailActivity, the blacklist toggle does two things. When isBlocked is true, it subscribes p.repository.removeBlack(targetId) with an UnfollowCallback. When isBlocked is false, it subscribes p.repository.addBlack(targetId). The callback's success and failure call onUnfollowSucceeded and onUnfollowFailed. Those reset isBlocked and toast "已解除" or "解除失败". AnchorInfoActivity has the same pattern through unblockUser, ProfileUnfollowCallback and the blacklisted flag. Nothing here unfollows anyone, and the shared ProfileView interface already has onFollowSucceeded, which makes the "unfollow" pair look like its inverse.

I'm doing a pure rename rather than adding new hooks next to the old ones. Keeping both would leave dead, misleading methods behind. Everything moves together: UnfollowCallback becomes UnblockCallback and ProfileUnfollowCallback becomes ProfileUnblockCallback, including their files. The two methods change in ProfileView and in every implementer, and the ProfileView doc comment gets updated too. Any other implementers of these view interfaces still need a look, because a missed override fails to compile. The toast text and the flag updates stay exactly as they are. A test should check that the unblock success and failure paths still set the blocked flag to false and true respectively.